Zero-argument callbacks in this code use the project's own `xe.Function0` interface, while other callers work with Kotlin's standard `kotlin.jvm.functions.Function0`. `DrawerSheetContent` and similar classes should take and store the standard Kotlin function type, so callbacks pass between both sides without adapters.

`DrawerSheetContent` currently imports `xe.Function0` and uses it both for the `onClose` field and for the constructor's `action` parameter. Other files in this set do the same for `onEnd` and `source` callbacks. Several of them import `xe.Function0` without using it, next to `implements xe.a`. I am moving the callback slots to `kotlin.jvm.functions.Function0`. I write it fully qualified and drop the `xe` import, so the short name cannot resolve to the wrong interface in files that still refer to `xe.a`. I do not add an import that could clash.

Callers have to change with the type. Anything that invokes one of these callbacks must call `invoke()` instead of `b()`, as `SupplierAdapter` now does. Anything that builds one has to pass a standard Kotlin function. `ToastDismissAction` now implements the Kotlin interface, and the cast in `ToastHost` follows. The places that construct `DrawerSheetContent` and call `onClose` still need a check. A test should confirm that the supplied close action runs exactly once when the drawer closes.